Logging out from the web page goes through the JavaScript bridge, which WebView calls on its own background thread, not the UI thread. Logout should still clear the saved login at once, and clear the page's local storage safely on the main thread.

The existing test calls `loginOut` directly from the test's main thread. That hides how the bridge is really used: WebView invokes JavaScript interface methods on a separate bridge thread. As far as I can tell, `loginOut` clears the `auth_token` preference and then loads `javascript:localStorage.clear()` into the page right away. A WebView must only be touched from the UI thread, so that load is the part at risk. Clearing the preference is plain storage and can stay synchronous. Anything reading the token right after logout must already see it empty.

So I will leave the token clearing where it is and post only the page load to the main looper. I also need to check the other bridge methods that touch the WebView, and probably fix them the same way.

The test should call `loginOut` on a real separate thread and join it. It should then check three things. The token is empty at once. The last loaded URL is still "http://mall.test/" before the main looper runs. After idling, the last loaded URL is the localStorage clear.